When playback fails in the player screen, it switches between the Ijk and Exo2 engines and retries. If the stream fails on both engines, it keeps flipping back and forth forever. It should retry with the other engine once, then stop, so a broken stream doesn't cause an endless error loop.

Right now the onPlayError callback in PlayActivity checks which manager PlayerFactory holds. If it's IjkPlayerManager it switches to Exo2PlayerManager, if it's Exo2PlayerManager it goes the other way, and then it retries. Nothing records that a switch has already happened, so a stream both engines reject keeps triggering the callback. Each error switches engines again, so the loop never ends. The existing comment even admits it loops.

I'll add a boolean field to the activity, engineSwitched. The first time the error handler runs, it sets the field and switches engines. On any later error it returns early. A per-activity flag fits here because the fallback only needs to happen once per screen. A counter or timing logic would be more than this needs. One thing to note is that the flag is never reset in these lines, so once it's set, no further automatic switch happens while the activity lives. Whether that matters on episode changes probably needs a look. I'll update the comment to match. A test should check that a second onPlayError leaves the selected manager unchanged.